The observer classes wired up in the NFC recharge fragment's createDataSource have names that no longer match the names used elsewhere in the project. The same mismatch runs through home, sign-in, nickname and recharge code. The fragment should register the observers under the project's agreed class names, without changing which LiveData each one listens to, so that the code reads consistently and builds against the renamed classes.

Today createDataSource gets the shared NfcRechargeViewModel from the activity. It registers seven observers, each built with the fragment: cardInfoCache, prepay, paidStatus, writeSuccess, macInfo, cardNoCache and rechargeError. Other code is moving to a new naming scheme at the same time: HomeFragment, the ESSC callbacks, NicknameDialog, SwipeRefreshBridge and the write-ready observer. So the observer class names used here have to follow. The mapping is cardInfoCache to CardInfoObserver2, prepay to ReadyFlagObserver, paidStatus to UnfinishedOrderObserver, writeSuccess to CardWriteResultObserver, macInfo to WriteCardObserver, cardNoCache to CardReadObserver and rechargeError to ErrorMessageObserver. The order of registration, the lifecycle owner and the returned viewModel stay as they are. I also add a public ZERO_INDEX constant of 0 on the fragment, probably for one of the renamed observers or a nearby class to use. Its users still need a look.

One thing to watch is that ErrorMessageObserver was the name of HomeFragment's observer, which now becomes MessageObserver. I need to confirm which class this fragment resolves. It has to be the recharge-error one, not a leftover home class. A test should check that each LiveData still drives the same behaviour after the rename, especially the error and write-result paths.